The feed screen, along with the fullscreen, search and gifs screens, talks to the app's local store of followed names and favourite gifs through a class called R1_2 with methods J, K, k and l. Nobody reading FeedViewModel can tell what "localStore.J()" or "localStore.k(name)" does without opening the store. That makes the feed's loading and follow logic easy to misread and risky to change. The store and its operations should carry names that say what they do, and every caller should use them. Behaviour must not change.

Today FeedViewModel takes its local store as R1_2. loadFeed calls J() to get the followed names and K(gif.id) to mark each gif as liked. followUser checks whether the name is in J() and then calls k or l to flip the follow state. The store's own doc comments say what these do: J gives the names followed, K says whether a content id is stored, and l follows a name. Reading followUser, k must be the unfollow side. The store's fields x and y still tie the store to the user and content DAOs.

I rename the class to LocalStore and its methods to followedNames, isFavorite, follow and unfollow. The signatures and the run(...) helpers behind them stay as they are. I also reword the store's comments to say favourite gifs rather than seen content. Because this is a pure rename, the feed's logic stays the same. It still returns early when refreshGifs fails, and it still toggles the follow state by membership. A lighter option would be to leave R1_2 alone and alias it at each import, as the fullscreen screen already does. That only hides the names in one file, so I rename at the source instead. The aliases in FullscreenViewModel, including String imported under the name MediaService, go away with the rename.

Every caller has to move together: FullscreenViewModel, SearchSession, GifsViewModel, ContentToggle, and probably the dependency wiring that builds the store. Any other user of the store's methods still needs a check. Tests should confirm that followUser still follows a name that isn't followed and unfollows one that is. They should also confirm that liked and favorite still reflect isFavorite for each gif id.